The comment list adapter styles each commenter's row through single-letter view-holder calls, `l` and `f`. These are unreadable and hard to check. VIP and non-VIP rows should set the name colour and the VIP badge through clearly named holder methods so the styling is easy to follow and maintain.

In `BraleLiaCommentListAdapter` the avatar background is switched on `item?.user?.is_vip`. The name colour is set with `helper?.l(...)` on `cc.topop.uppay.R.id.tv_user_name`, using `gacha_color_red` or `gacha_color_font_dark` and falling back to 0 when `mContext` is null. The `iv_v` badge is toggled with `helper?.f(...)`. From the arguments, `l` takes a view id and a colour, and `f` takes a view id and a boolean, so they probably match the holder's `setTextColor` and `setGone`. That still needs a check against `BaseViewHolder`.

I'll swap in `setTextColor` and `setGone` with the same arguments and keep the null-safe calls. I'm not adding a local helper because the holder's own named methods already read clearly. The same rename is going through the other adapters, so this file should match them, with `k`/`j` becoming `setText` and `h` becoming `setImageResource`. A test should bind a VIP item and then a non-VIP item to one recycled holder. It should confirm the name colour follows the VIP flag and that `setGone(iv_v, …)` leaves the badge visible for VIP rows and hidden for non-VIP rows.